The status object carried by BaseViewModel's common status LiveData exposes its value through a misspelled accessor pair, getStatue and setStatue, and stores it in an oddly named field. Anyone handling statuses has to use the typo, which is confusing and easy to get wrong. The accessors should be named getState and setState so the API reads correctly. The view model factory helpers should also stop holding the result as the base type and casting it back to the requested type, since that cast adds nothing.

Today both getViewModel overloads, one for a FragmentActivity and one for a Fragment, fetch the instance from a ViewModelProvider and store it in a local declared as BaseViewModel. They set its owner, register an observer on mCommonStatusLiveData that reads status.getStatue() into a temporary int and switches on it, and finally cast back to the generic ViewModel type. The comment on the activity overload even justifies that cast. The cast isn't needed: the provider's get already returns the type named by viewModelCls, and ViewModel is bounded by BaseViewModel. So I can declare the local with the generic type and still call setOwner and reach mCommonStatusLiveData. Then the method returns it directly and the comment goes away.

The main change is in ViewModelStatus. I'm renaming the field to state and the accessors to getState and setState, and the constructor assigns this.state. With that done, the factory switches can call status.getState() inline and the temporary variable can go. The cases for STOP_REFRESH_LOAD, FINISH_ACTIVITY and the rest stay the same, and so does the null check on smartRefreshLayout. Dispatch behaviour should not change at all.

I'm renaming outright instead of keeping deprecated getStatue/setStatue wrappers. The old spelling is simply wrong, and carrying wrappers would keep the typo alive. The cost is that every other caller of getStatue or setStatue has to move to the new names. That probably includes view models that post statuses and any screens that read them, and I need to search the project for both spellings before building. For tests, I would pin down that a ViewModelStatus built with a given state returns it from getState. I would also check that setState overwrites it, and that each status value still triggers the same refresh-stop or finish handling as before.